The operation list behind script recording keeps its operations and their script text in raw, untyped vectors. This triggers unchecked-operation warnings and needs a manual cast when reading text back. Both collections should carry their element types, so the compiler checks what goes in and comes out.

Right now OperationList holds two parallel raw Vectors. objects holds what each operation acts on: a construction, a list of them, or a comment. codes holds each operation's script text. removeFirst casts codes.elementAt(0) to String before removing the first entry from both vectors. With raw types, every add to these vectors is an unchecked call. Nothing stops a non-String from landing in codes until that cast fails at runtime.

I'll type codes as Vector<String>. Then removeFirst needs no cast, and the compiler rejects anything else going into it. The objects vector really does hold mixed kinds, so Vector<Object> is the honest type. Narrowing it further would need a common supertype that the code doesn't suggest. Switching to ArrayList would be a wider change than needed. The queueing method probably passes a String into codes already, but I'll check that it compiles without a cast or warning. Behavior stays the same, so a test only needs to confirm that removeFirst returns texts in the order they were queued.